When the user denies the accessibility permission in the accessibility dialog, whoever listens for the accessibility result is not told about it. The success path posts the accessibility event, but the deny path posts a generic permission event. Listeners waiting on the accessibility outcome therefore never learn of a refusal. Denial should arrive on the same channel as success, marked as not granted, so the screens that care can react consistently.

Right now onRateClick removes the dialog and posts a PermissionGrantAccessibilityServiceEvent with isSucces set to true. deny does something different. It logs "denyAccessibilityPermission", removes the dialog, posts a bare PermissionEvent, and then replaces main_fragment with FragmentForPermissions.newInstance("permission_3"). Because the two outcomes use different event types, anything subscribed to the accessibility event only ever sees success. A denial goes to whatever handles PermissionEvent, which probably isn't specific to accessibility. The cleanest fix is to post a fresh PermissionGrantAccessibilityServiceEvent from deny and leave isSucces at its default, which I expect is false for a boolean field. That lets a single subscriber tell the two outcomes apart by the flag. I could also post both events to keep any existing PermissionEvent subscribers working. But that would fire two notifications for one choice, and the accessibility case should have one source of truth.

Once this is done, the PermissionEvent import is unused and I can drop it, and I'll update the comments. I still need to check the subscribers. Any handler of PermissionGrantAccessibilityServiceEvent that currently assumes success must now check isSucces. Any PermissionEvent handler that relied on this deny post needs a look, since it will no longer fire from here. A test should post a deny and assert that exactly one accessibility event arrives with isSucces false, and that the "permission_3" navigation still happens.